The Robolectric reads test for the blue plugin drives battery info, time writing and unbind over the protocol channel. It does not cover pulling the device log. We want coverage showing that a Dart "readDeviceLogData" message on the protocol's message channel fetches log records from the band. The expected result is that the log is written into the app's files directory as device.log, and the reply carries that file's absolute path. This keeps the log download path from regressing unnoticed.

The test currently builds a BandPeer with fixed address, firmware, serial and sizes. It drives DartSide calls on the "com.normezo.flutter.blue/protocol" channel. It checks a getBatteryInfo reply prefix, a writeTime result along with one CURRENT_TIME write, and then unbind. Log reading goes through a separate message channel, CHANNEL + "/message", with a map payload rather than a method call. Nothing in the test exercises that path.

I plan to wrap the existing peer in a DataPeer so the fake band can serve data records. Before unbind, I seed it with a single record, data.records(7, null, 8, "boot ok\n".getBytes()). I read the arguments as a type, an absent field, a length of 8 and the payload, though I should confirm that order against DataPeer. Then I send the map {"type": "readDeviceLogData"} with dart.send, so it goes down the message channel and not through dart.call.

The reply arrives as "reply " followed by the rendered value. I strip that prefix and compare the rest to DartSide.render of the absolute path of getFilesDir()/device.log, built from RuntimeEnvironment.getApplication(). Using render avoids hand-encoding the string form. I also read the file back with Files.readAllBytes and assert its contents equal "boot ok\n" exactly. That pins both the location and the byte-for-byte content, including the trailing newline. The step sits before unbind because the band has to still be bound while the log is read.